PopupShowLambda casts its argument to the opaque types V.Q_2 and b.q_2. That hides that it handles a Compose disposable-effect scope and an AndroidX back-press callback. It should refer to the real library types so readers and tooling can follow the popup show and back-dismiss paths.

PopupShowLambda branches on variant. Variant 0 casts p0 to V.Q_2 as the effect scope and calls popupState.show(). The other branch casts p0 to b.q_2 as a back-press callback and dismisses only when popupState.properties.dismissOnBackPress is set. From how it is used, Q_2 is really Compose's DisposableEffectScope and q_2 is androidx.activity's OnBackPressedCallback. Related code such as BackPressedCallback and CallbackLambda is being moved to those same names, so this class should match.

I'm only replacing the two casts and the import with DisposableEffectScope and OnBackPressedCallback. Behaviour stays the same: show() still runs in variant 0, and the dismissOnBackPress check still gates dismissal. The risk is a ClassCastException if the runtime types don't really match, so every caller that passes p0 still needs a look. A test should check that variant 0 shows the popup, and that a back press dismisses only when dismissOnBackPress is true.